The Zona Fútbol screen doesn't compile against the shared components and analytics helpers it uses. Those APIs now take differently named parameters, and this screen and its preview still pass the old names. The affected calls are the tab-screen metrics context, the chip row, the hero and list video cards, and the screen's own video UI model. Other screens have been brought in line already. This one should be too, so that the module builds and the screen keeps reporting the same metrics and rendering the same content as before.

Right now ZonaFutbolScreenComposable builds its MetricsContentContext with moduleId, shelfName and videosLabel. It calls HorizontalChipComposable with items, selectedIndex and onBigChipClick. It passes the video cards item and sizeFactor. The preview builds ZonaFutbolVideoUi with series and duration. The shared signatures now use different names, and the other call sites I'm updating follow the new ones. Favorites, for example, calls HorizontalChipComposable with title, chipDataList, selectedTabIndex and onChipSelected, and Search builds MetricsContentContext with screenName and section. So this file is just stale call sites. The behaviour isn't wrong.

The fix is a rename at each named argument, and the values stay the same. "ZonaFutbol" goes to screenName and "futbol" to both section and subsection. The chip row still gets an empty title, an empty list, index 0 and a no-op callback. HeroVideoCardComposable and MediaListItemCardComposable get video and scale with the same modifier and scale value. I could switch to positional arguments to dodge future renames, but the parameter order of these composables is something I'd have to check. Named arguments keep the mapping explicit, and that matters for metrics, where swapping section and subsection would quietly change what gets reported. ZonaFutbolVideoUi's fields are already named subtitle and durationLabel where it's declared, so only the preview's arguments change.

To test this, a compile plus the existing preview covers most of it. A metrics assertion should pin down that the tracked context still carries "ZonaFutbol" and "futbol" in the expected slots.